The lesson audio service misbehaves in three ways. Media buttons such as lock-screen and headset keys may not reach our receiver, because the receiver's component name is built from the wrong package. When decoding fails, the error handling runs on the background decode thread rather than the main thread. And when another app briefly takes audio focus, our playback pauses but the UI no longer shows the correct play/pause state. All three should behave correctly.

The media-button registration builds a ComponentName from AudioRemoteControlReceiver's Java package name. ComponentName expects the application package. When the class's Java package differs from the app's package, the system cannot resolve the receiver. Using getPackageName() fixes this no matter where the class lives. The class name argument stays the fully qualified class name.

In the decode path, the failure branches call playError() directly from inside the worker's try block. playError probably touches the player and UI state, so it belongs on the main thread. I'll add a small helper that posts playError through mHandler. I'll check mHandler for null, since the service may be torn down while decoding runs. In that case the error is dropped, and I think that is acceptable for a dead service. sendDecodeSuccess is already a local broadcast, so it can stay as it is.

For transient focus loss, the current call to pausePlayAudio doesn't keep the state we need. Instead I'll keep isResumePlay, set isStopLessonCommand, call pauseAudioAndKeepIcon(true), and tell lessonAudioServiceListener to switchPlayIcon(true) when a listener is attached. I still need to check what isStopLessonCommand gates elsewhere, so that regaining focus resumes correctly. Tests should cover three things: that a decode failure calls playError on the main looper, that a transient focus loss while playing pauses playback and switches the icon, and that losing focus while not playing does nothing.